Data-binding classes in the app use several differently named click-callback interfaces and listener classes for the same job. This one method is called handleClick here, verifyIndex in one binding and onViewClick in another, and some listeners are one class while others are another. This makes the bindings hard to read and keep consistent. Every binding that routes view clicks by source id should use one shared callback contract and one listener type.

Today RouletteFragmentBinding implements ClickHandler and builds its start button listener as a ClickListener with source id 1. The callback is handleClick(View, int). Its body reads viewModel and drops clicks that come within 1000 ms of the last accepted one, using elapsedRealtime. Other bindings declare the same shape under other names. OfferBannerBinding already holds a PositionClickListener but overrides onViewClick. The naming split has no behavioural reason, so I want to converge on ClickHandler3 with an onClick(View, int) callback, constructed through PositionClickListener. A rename keeps each routing body as it is, which is less risky than merging the handlers or adding an adapter layer.

In this file I only swap the implemented interface, the field type and constructor of startClickListener, and the override name. Source id 1 and the debounce logic stay exactly the same. The constructor comment about the 0x40 bit binding the click listener on the first pass still holds. The same swap has to go through UnitsSettingsBinding (ids 1 to 4), both AboutTestOption bindings, BellowActionBarBinding, ProfileMeetBinding, OfferBannerBinding and any remaining implementers. The UnitsSettingsBinding comment that still says handleClick needs updating. A test should confirm that clicking start still reaches the view model once, and that a second click inside the window is ignored.